A long press on the search map crashes the app whenever a fragment has registered for long taps, because it throws a ClassCastException instead of notifying anyone. Long presses should reach the registered listeners so the map can react, with the first listener that handles the press stopping further delivery.

In the long-press branch of SearchMapGestureLambda, the code reads the screen coordinate and checks that controller.longTapFragments is not empty. It then calls coordinateForPixel on mapCameraManagerDelegate and throws away the result. Next it throws ClassCastException as soon as the iterator has an element. So any registered listener turns a long press into a crash, and no listener ever gets the geographic point.

I'll keep the converted point. Then I'll walk every registered entry, cast each to the Mapbox OnMapLongClickListener, and call onMapLongClick with the point. I'll stop at the first one that returns true, which follows the usual Mapbox consume convention; a single call to the first entry would skip the others. The empty-list guard and the final return true stay as they are. I still need to check that everything added to longTapFragments really implements OnMapLongClickListener, or the cast will still fail. A test should cover a few things: two listeners where the first returns false, so both receive the converted point; a first listener returning true, so the second is never called; and an empty list, where no conversion happens and there is no crash.